When I pass my own OkHttpClient through setClient, the Retrofit instance built by getRetrofit discards it and uses a freshly built default client instead. Custom interceptors, timeouts or test clients therefore never take effect. A client given to setClient should be the one Retrofit actually uses.

Right now getRetrofit, on its first call when retrofit is null, passes okHttpClient() to the builder. Its comment says it builds a new client on every call and assigns it to the stored okHttpClient field. That overwrites whatever setClient stored, so a caller's client is silently replaced. The cleanest fix is at the call site. I use the stored okHttpClient if it is non-null and fall back to okHttpClient() only otherwise. I don't change okHttpClient() itself, because subclasses or callers may rely on it producing a fresh client, and its comment documents that. I extend that comment to say getRetrofit only calls it when no client was given.

Edge case: setClient after retrofit is already built still has no effect, since retrofit is cached. I leave that as is. A test should call setClient with a distinct client, then getRetrofit, and assert that retrofit's callFactory is that exact instance. A second test should check that without setClient a default client is still built.